Several activities pass bare integers to Android framework calls. A 0 stands for the preference mode, 8 for visibility, and 0 for a list's cache color hint. Readers have to know or look up what each number means, and some comments exist only to decode them. The calls should name the framework constants instead, so the intent is readable, with no change in behavior.

In ConversationActivity, getSharedPreferences("SP", 0) opens the shared preferences file in the default private mode. tv.setVisibility(8) hides the empty-text view entirely, and setCacheColorHint(0) makes the list's scrolling cache transparent. Each call works but hides its meaning behind a number. LoginActivity has the same getSharedPreferences call, and the "SP" name has to stay identical so both screens read the same hideLogin data. ContactPagerActivity, ChatHistoryActivity, AddFriendActivity and EmailActivity repeat setCacheColorHint(0). ContactPagerActivity also toggles guestButt with 0 and 8, and a comment there spells out that 0 is VISIBLE and 8 is GONE.

I'm swapping each literal for the constant with the same value: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Color.TRANSPARENT. Nothing changes at runtime, so no new helper or wrapper is needed. That means adding imports for android.content.Context and android.graphics.Color wherever they are missing. Comments that only decode the numbers get trimmed or reworded. In SendNewsActivity, Window.FEATURE_NO_TITLE replaces the instance-access form, and Menu.NONE fills the menu group and order slots. The item id stays 0 because other code probably checks it. A test should confirm that preferences written at login are still read here, that the empty view starts hidden, and that list backgrounds stay transparent while scrolling.